When a player backs out of the payment screen without paying, the game never hears back and stays waiting for a result. It should be told the purchase failed, just as it is when the payment itself fails, so it can carry on.

In the activity-result handling, a failed payment shows the "付费失败" toast and calls payResult with false. That only happens inside an outer condition, though. A result that doesn't pass that condition, probably a cancel with no data intent, falls through without any callback. So the game's pending purchase is never resolved. I'll add an else branch to that outer check that calls payResult with false. I won't show a toast there, since the user chose to leave. I'm not going to restructure the existing success and failure branches. This is the smallest change that guarantees every return from the pay screen produces exactly one callback.

For the test, I'll start dalsaRiaPay with a HaxeObject callback and take the started-for-result intent from the shadow activity. Then I'll feed back Activity.RESULT_CANCELED with null data and assert the last game call is payResult[false]. That needs the Activity import in the test.